reservedDecimal prints small negative values wrongly: -0.5 comes out as "-.50" instead of "-0.50", because the leading-zero fix only handles positive fractions. Values between -1 and 1 should always show the leading zero, with two decimals, matching how positive fractions are shown.

Right now reservedDecimal formats with DecimalFormat("#.00"). The optional '#' digit drops the integer zero, so 0.5 becomes ".50". The code patches this by checking startsWith(".") and prepending "0". A negative fraction formats as "-.50", which starts with "-" rather than ".", so the patch never fires and the caller gets "-.50". I could extend the string check to handle "-." as well, but that stacks more string surgery on a pattern that is wrong to begin with. Switching the pattern to "0.00" makes the integer digit mandatory, so DecimalFormat itself emits "0.50" and "-0.50".

The startsWith(".") branch can no longer match, but I leave it alone for now. It is harmless, and I want this change kept small. The exact-zero special case still returns "0", and the comment needs updating to describe the new pattern. Tests should pin down 0.5 → "0.50", -0.5 → "-0.50", 0.0 → "0", and 12.345 → "12.35". Tiny negatives that round to zero, such as -0.001, may come out as "-0.00", so that case needs checking and deliberate pinning. Callers that compare against the old "-.xx" output probably don't exist, but that still needs a look.